Hashing a PluginPickerState throws a NullPointerException when its chunk is null. The constructor accepts a null chunk without complaint, so such states can exist. They should hash normally, because states may be put in hash-based collections or compared by hash.

The constructor null-checks `groups` through Intrinsics.checkNotNullParameter but not `chunk`, and the comment there already says so. `hashCode` then calls `this.chunk.hashCode()` directly. A state built with a null chunk is therefore valid, yet it crashes as soon as it is hashed. Since nullability of `chunk` is plainly allowed, rejecting null in the constructor would probably break callers that pass null on purpose. The fix belongs in `hashCode`.

I'll treat a null chunk as 0 in the hash and keep the rest of the formula as is. Non-null states then hash exactly as before. I should also update the constructor comment so it describes the new behaviour. `equals` and `toString` probably need a look to confirm they handle a null chunk too. A test should check that a state with a null chunk hashes without throwing. It should also check that two equal null-chunk states give the same hash, and that non-null hashes are unchanged.